MainActivity is hard to read and maintain. The activity-result handler compares against a bare number, 20014, so nothing ties it to the code that starts the settings screen. The interstitial-ad callback has a misleading name that suggests an unused flag. The rain overlay is laid out with raw -1 values and needs a comment to explain them. Related screens have the same kinds of bare request codes and unclear names. I want readable names and shared request codes in their place, with no change in behaviour. That way, later edits can't quietly break the match between a request and its result.

Right now `onActivityResult` in MainActivity acts only when `requestCode == 20014`. It reads `OverlayPermissionUtil.isGranted`, turns that into 1 or 0, and passes it to the netflow page's JS when that fragment is available. A literal like that can drift away from whatever `startActivityForResult` call uses it. The same thing happens with 20010/20011 in NetflowSettingActivity and 20012 for the calendar permission. I'm moving these to named constants, with the settings-related ones on `AppSettingsNavigator`, so that the sender and the receiver refer to the same symbol.

The one real risk is the value. `REQUEST_USAGE` must still be 20014, or whatever launches that screen has to switch to the same constant, or this branch stops firing. I also need to check the name against the callers. The handler reports overlay state, so I want to confirm which screen actually uses this code before I settle on the name.

The rest is renaming only. `onUnusedFlag` is the callback passed to `AdDialogHelper.loadInterstitialAd`, and it does nothing, so `onInterstitialAdResult` says what it is. I'm keeping the method static and empty because changing its behaviour is out of scope. For the rain view I'm using `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions, which is the same -1 value, and trimming the comment to match.

In the other files, `initViews2`/`onRefresh2` and the misnamed `fetchWeekSignin` get descriptive names, and every caller has to follow. A redundant `RadioGroup` cast also goes.

A test should check three things. A result delivered with the named usage code still triggers the JS call with 1 or 0. The settings and calendar result paths still react to their codes. The rain view still fills the content area.